The app code and its tests use bare magic values in many places: a literal 0 for the shared-preferences mode, raw intent action and extra strings, and hex colour literals. These should be replaced with the named Android framework constants. The code then says what it means and matches the platform's own definitions.

In SettingsTest, the check that unticking BatteryLevel persists reads the "Settings" preferences with a mode of 0. That is the same value as Context.MODE_PRIVATE, so behaviour does not change, but a reader has to know what 0 means. The same pattern appears in Flashlight, Screenlight, SOSScreenlight and the other tests. There are also literal strings like "level", "temperature" and "android.settings.APPLICATION_DETAILS_SETTINGS", and hex colours. I'm switching every occurrence together, so the codebase stays consistent.

In the test I import android.content.Context and pass Context.MODE_PRIVATE. Inside activities, the inherited MODE_PRIVATE works unqualified. Tests aren't Context subclasses, so they need the qualified form.

The value is identical, so no new test is needed. The existing assertions should still pass: the preference read after setChecked(false), and the later INVISIBLE visibility check after pause and resume. Passing confirms the reads and writes still hit the same private "Settings" file.